The token-refresh test in MessagingServiceTest carries its own hand-rolled polling loop: it idles the main looper, sleeps, and retries for up to fifteen seconds until the stub has an FCM token for "user-1". This duplicates waiting logic that the test suite already has. The test should wait for the token in the same shared way as other tests, so it stays short and consistent.

Right now the test calls onNewToken twice around signIn, then spins: while stub.getFcmToken("user-1") is null and fewer than 15_000 ms have passed, it idles the Robolectric main looper and sleeps 100 ms. After that it asserts the token is "fcm-2" and checks the recorded JS calls. The loop is inline and ad hoc, and it needs the Looper import only for this. I want to replace it with the shared eventually helper from com.sollazo.modules, passing the condition that the token is non-null. That drops the Looper import and keeps one waiting pattern across tests.

I still need to confirm that eventually does the same things. It has to pump the main looper, because the token write probably lands through posted work. Its timeout should be long enough too. If it only sleeps, this test could become flaky. The assertions after the wait stay the same. They still pin down that the last token wins and that both FCMTokenUpdate events reach JS in order.